When a player uses a Save Me after crashing, the race does not carry on correctly. The used Save Me is not counted against the player's saved stock. The game is not recorded for the bike they are riding. The offer stays open over the respawned rider. Using a Save Me should cost one, record the game for that bike, close the offer and put the rider back on the track.

Right now FinishRaceAction takes one from Progress.playsLeft and calls Progress.recordRace(). It sets state2 to 6, plays the finish sound through the old Sounds class, calls GameScreen.endRace, and then clears owner.running. That no longer matches the rest of the screen. The Save Me flow now runs on Progress.saveMeCount. SaveMeAction decides firstOffer from that count, and LesGoAction buys one for 1000 coins. The offer's visibility is owner.showingOffer, and the game-over path records with Progress.recordGame(GameConfig.selectedBike). So I decrement saveMeCount, record the game for the selected bike, and play through AudioPlayer. GameScreen.endRace now simply calls continueRace. Clearing showingOffer after it keeps the offer open until the respawn is done. The order of save then achievement reward stays as it is.

A test should confirm several things after accepting the offer. state2 is 6, and the score is unchanged. The saved "saveMe" pref drops from 1 to 0. The race then returns to running. A later crash with no Save Me left shows the paid offer instead.